Calling refSetValue or refUnsetValue on a typed exception with a feature that is not an EStructuralFeature hands the call to the superclass, then keeps going into this class's own feature dispatch. Such calls should be handled only by the superclass, without errors or a second update.

Today both methods try to cast the incoming feature to EStructuralFeature. When the cast throws ClassCastException, the catch block calls super.refSetValue or super.refUnsetValue, but nothing stops execution there. Control falls through to the switch on eClassETypedException().getEFeatureId(eFeature). At that point eFeature was never assigned from the feature, so it probably still holds whatever it was declared with, likely null. Depending on how getEFeatureId treats that value, the call could throw, match no case, or run a local setter or unsetter on top of the superclass handling. The fix is to return right after delegating in each catch block.

I could replace the try/catch with an instanceof check. But ETypedElementImpl and ETypeImpl use the same catch-and-delegate pattern with the same fall-through, and they get the same early return. Keeping one shape across the three classes seems better. Tests should pass a non-structural feature to both methods, check that only the superclass path runs and no exception escapes, and check that real EStructuralFeature arguments, such as the case 10 unset, still dispatch as before.